In AlarmHelper.formatTimeRemaining, the local variable named `seconds` actually holds a millisecond difference between the alarm time and the current time. Every TimeUnit conversion then reads as if it were passing seconds to a MILLISECONDS converter, which makes the breakdown into days, hours, minutes and leftover seconds look wrong and hard to trust. The variable should be named for what it holds, so the arithmetic reads correctly and is easy to maintain. The remaining-time text shown to users must not change.

Right now formatTimeRemaining takes the current time from Calendar.getInstance().getTimeInMillis() and compares it with alarmMilliseconds. If the alarm is later, it stores the difference. Otherwise it stores seven days in milliseconds minus the amount by which the alarm is in the past. That value lives in a long called `seconds`, but it is plainly milliseconds: it comes from subtracting two millisecond timestamps and is only ever passed to TimeUnit.MILLISECONDS conversions. The misleading name is the whole problem. Anyone reading the cascade of toDays, toHours, toMinutes and toSeconds would reasonably suspect a unit bug, or "fix" one that isn't there.

I'll rename the variable to `remainingMillis` and keep every expression exactly as it is. The other option the code suggests is converting to seconds up front and doing the breakdown with TimeUnit.SECONDS. That would change the math and could shift results at the sub-second boundaries that the `lastSeconds > 0` round-up depends on, and a naming fix shouldn't risk that. Leaving `hours` declared outside with an initial 0 is fine. Tidying it is unrelated.

Nothing outside this method refers to a local variable, so no other code has to change. A test should fix the output for a few cases: an alarm a few hours and minutes ahead, an alarm that is already past, which falls into the seven-day branch, and an alarm with leftover seconds so that minutes rounds up by one. The expected strings should be identical before and after the rename, which confirms the change is behaviour-neutral.